MarkerColorPicker no longer compiles against the reworked ColorAdapter. The listener interface's name has been corrected, and the adapter now needs to know which kind of colour it is choosing. The marker colour picker should build again and offer its colours as fill colours.

MarkerColorPicker reads R.array.markerColorList and builds an anonymous ColorAdapter.OnColorSelectLIstener. Its callbacks check mMarkerColorSelectListener at call time and forward only when a listener is set. It then constructs ColorAdapter with the context, the colours, true and that listener. ColorAdapter now names the interface OnColorSelectListener, with the misspelling fixed, and its constructor takes a colour type as well. Code elsewhere in the project is moving in the same way, with Kotlin-style access such as ActionFactory.INSTANCE and getPaint(). So this file just has to follow the new signatures. The forwarding logic and the null checks on the listener fields stay as they are.

For the type I pass com.zalrorex.liveboard.colors.Type.FILL, because marker colours probably act as fills and not strokes. That should be confirmed against how ColorAdapter uses the type. I fully qualify it rather than adding an import, so it cannot clash with another Type in scope. A test should check that picking a colour still reaches the marker listener and that nothing happens when no listener is set.